The OpenCV types are imported under aliases such as Size2, Scalar4, Point2d, PointMat and ContourMat, and the aliases differ from the library names. Readers have to map each alias back to OpenCV. The filters, quad detection and geometry code should use the plain OpenCV names so it reads like the library documentation.

In ContourFilter, org.opencv.core.Size is imported under the alias Size2. The only place the alias is used is the structuring element built for the open/close morphology on the edges mat, which is a 5×5 MORPH_RECT. Sibling files do the same thing. ImageFilter, AdaptiveThresholdFilter, the blurContours routine, QuadDetector and the Line data class use Size2, Scalar4, Point2d, PointMat and ContourMat. None of these aliases changes any behaviour. They only hide the real OpenCV names and make the code harder to search. I'll drop the aliases and use the real names at every use site.

First I need to check that no file already has its own Size, Point or Scalar that would clash with the OpenCV names. The android.graphics import in this file is Bitmap only. It is probably worth grepping the other files for android.util.Size or similar. This is a pure rename, so no new test is needed. The existing filter and detector tests plus a clean compile should confirm the output is unchanged.